The polarity checker screen listens through the microphone, but it never asks the user for microphone access. On recent Android versions the recorder therefore gets nothing and the check quietly fails. The screen should prompt for the microphone when it opens, so that the check can work on a fresh install.

In onCreate, PolarityCheckerActivityfinal sets its layout, marks EUGeneralHelper.is_show_open_ad as true, and then reads its preferences. Nowhere does it ask for RECORD_AUDIO at runtime. The recorder thread probably tries to open the mic on resume. Without a grant, the read yields nothing, and the user has no way to allow it. The fix is to ask for the permission as the screen is created. I use ActivityCompat.requestPermissions with Manifest.permission.RECORD_AUDIO and request code 1. The compat form works across API levels, where calling the framework method directly does not. The manifest still needs a look to confirm it declares RECORD_AUDIO, because a runtime request for an undeclared permission is never shown to the user.

For now I request the permission every time without first checking whether it is already granted, and there is no result callback. If the user denies it, the screen behaves as it does today. The tests grant RECORD_AUDIO through the Robolectric shadow application before the screen is built. They then drive AudioRecord from a fake source, so the recorder should run and respond to the samples it hears. The launcher test starts this screen along with the other two. It should confirm that the screen still comes up with its ad layout and tears down cleanly once the permission request is in place.